The Digicam date-font menu test insists that picking a font closes the menu, but closing is not a behaviour we want to promise. The test should check only what users rely on: the picked font is stored and a toast names it. That way a change to whether the menu stays open does not break it. Rename the test and update its doc comment to match.

Right now CameraDigicamDateMenuTest.aPickedDateFontIsStoredAndClosesTheMenu clicks "LED" and checks three outcomes. First, dateFontFlow settles at 0. Second, the "VCR" node goes away, which is awaited as null. Third, the latest toast reads "LED". The second check ties the test to the menu closing on a pick, and we no longer want to guarantee that. If the menu stays open, the test fails even though the font is stored and named correctly. I could keep the check and add a flag for it, but nothing else in the file depends on the menu closing. So I will drop the "VCR" null assertion and keep the store and toast checks as they are.

The name and the doc comment also describe closing, so both need to change. The method becomes aPickedDateFontIsStoredAndNamed, and the comment says a picked font is stored and a toast names it. The setup stays as it is: the stamp is enabled, font 1 is stored first, and the process-wide store is reset to font 1 afterwards for the tests that follow. What the test still pins down is that font 0 is stored and the toast text is "LED".